On the order list screens (buyout orders, commodity orders, buyout release orders), a reply to an older list request can arrive after a newer one. Examples are a return to the screen, a new search, or a new sort. The stale rows are then added to the list that was reset for the newer request, so the list shows wrong or duplicated orders. Only the latest request's reply should be shown.

Right now VolleyJSONCaller casts its context to ResponseResult in the constructor and sends every parsed reply back through that one object. An activity that fires several list requests gets all of their replies at the same responseResult method. It has no means to tell which request a reply answers, so a late reply from an earlier search or page load gets appended to a list already reset for a newer request. I don't want a request ID threaded through the reply object or the apiName string. That would touch the parsing and every receiver. Instead I'm adding a chainable replyTo(ResponseResult) that swaps the receiver for that one request. The default stays the context, so untouched callers behave as before, and the cast still throws ClassCastException when the context isn't a ResponseResult.

Each list screen then keeps a listRequests counter and captures its value at send time. Its receiver forwards the reply to the activity's own responseResult only if no newer request has gone out since. The three activities need this change, and other callers probably do too and still need a look. A test should fire two requests, deliver the first reply after the second was sent, and check that only the second reply's rows show.